In the category lists opened from Home's cards or the drawer, such as Music, a file larger than what fits in a 32-bit int (for example, a 3 GB audio file) does not show its real size in the row's description. The size after the "| " separator should be the file's true size, formatted the way the system formats file sizes elsewhere. Long recordings and large media are common, and a wrong or negative size makes the list look broken and misleads users about how much space a file takes.

The filtered-list job test builds a small storage tree of tiny files and walks through the categories. For Music it expects exactly one row, "s.mp3", and it never checks the size text in a row's description. Every seeded file is only a few bytes, so a size that is cut down to an int somewhere between the file and the row text would never show up. With a file over 2^31 bytes, such a cut probably wraps the value and yields a wrong or negative size. I still need to find where the filtered rows get their size and make sure it stays a long all the way to the formatter.

I pin this in the test instead of only fixing it. I add "Music/long.mp3" with a length of 3L shl 30. I create it with RandomAccessFile.setLength rather than writing bytes, so the file is sparse and the test does not write gigabytes to disk. The Music check then has two rows. I compare the titles as a set, because the list's sort order (by name, size or date) is not the point here and should not make the test fragile. For the size, I assert that the description of the long.mp3 row ends with "| " followed by Formatter.formatFileSize(activity, 3L shl 30). Building the expected text with the same system formatter avoids hard-coding a locale-dependent string such as "3.22 GB", and checking only the suffix leaves the rest of the description free to change.

The new file sits under Music only, so the other category checks in the same test should be unaffected. The files-type label assertion for "MUSIC" stays as it is.